Below API 28, several methods in this class read `/proc/<pid>/cmdline` and write it, followed by a numeric suffix, to `/sdcard/pid_<N>.txt`. The suffixes are 5660, 4333, 1365, 2954 and 149. That file is NUL-separated with no newline, so the whole record goes into the pid file, including the embedded NULs and any trailing arguments. The output should contain only the process name, which is the text before the first NUL, plus the suffix. An empty cmdline should still give "null" plus the suffix. The same fix is needed in every class that follows this pattern, so all pid files look alike.

In each of these methods, the pre-P branch opens a `BufferedReader` on `/proc/<pid>/cmdline` and takes a single `readLine()`. It then checks for the pid file and writes the line with its suffix. Because cmdline has no newline, `readLine` returns the entire buffer: the process name, NUL, and whatever follows. The Javadoc on `writeProcessNameLambda` even says the "raw cmdline line" is written. What lands in the file is therefore not the process name that the P-and-above branch produces. The reader is also not closed next to the read, and I still need to check whether it is closed later on every path.

The simplest fix is to keep the single `readLine` and trim the result afterwards. I find the first `'\0'` and take the substring before it. I considered reading into a byte buffer and scanning for zero, but that would change the I/O shape five times in this file and in every sibling class. The `readLine`-plus-trim form can be pasted the same way everywhere, including `Old7Activity`, `Inter19Bean`, `Iteration6Activity`, `Repository27Model`, `Character15Activity` and `Domain262Parent`. I close the reader right after the read, since nothing later needs it. If later code also closes it, closing a `BufferedReader` twice is harmless.

Several edge cases matter. An empty cmdline makes `readLine` return null, so the guard must check for null before calling `indexOf`, and the existing "null" plus suffix output stays as it is. A line with no NUL passes through unchanged. A record that starts with NUL trims to an empty string, so the file would hold only the suffix. That seems acceptable, but it is worth knowing. The pid-file existence check and the write logic after the read stay untouched. The Javadoc for `writeProcessNameLambda` needs rewording to say the line is cut at its first NUL, and the matching doc comments in the other classes need the same wording change.

A test should give a cmdline such as `name\0arg\0` and check that the pid file contains `name` followed by the suffix, with no NUL bytes. It should check that an empty cmdline still gives "null" plus the suffix. It should also check that a NUL-free line is written unchanged. Covering at least two of the five methods here would guard against the copies drifting apart.